The database DI wiring has its keyword and model bindings crossed. The factory named for keywords produces a ModelDao, and the model factory produces a KeywordDao. The component's provider fields also carry unrelated names like storage, preferences, settings and helper. Each name should match what it supplies, so the graph can be read and changed safely.

Right now DatabaseModule's provideKeywordRepository returns a ModelDao and provideModelRepository returns a KeywordDao. KeywordRepositoryFactory follows that method, so it implements Factory<ModelDao> and its get() returns a ModelDao. Its doc comment repeats the mismatch. The types still line up, which is probably why it compiles. The trouble is the naming, which makes anyone reading the graph expect the wrong DAO. I will fix the module methods so that provideKeywordRepository returns a KeywordDao. This factory then becomes Factory<KeywordDao>, with the import, get() and comment updated to match. ModelRepositoryFactory gets the mirror change.

Just swapping which factory each field uses in the component would leave the names lying. Renaming at the source keeps everything consistent. The component fields also need new names, for example keywordDaoProvider and modelDaoProvider, and each must be wired to its matching factory. While I'm in the module, I'll have provideDatabaseVersion return DaoMaster.SCHEMA_VERSION instead of a hardcoded 3. A test should check that the keyword provider yields a KeywordDao and the model provider yields a ModelDao.